In the download runnable, the local names are confusing. `file_len` breaks the camelCase style used everywhere else. `file` actually holds the download directory, not a file, which makes it easy to mix up with the APK file next to it. Rename them for readability without changing behaviour.

Inside the run logic of `DownloadTask`, the content length from the `HttpURLConnection` is stored in `file_len`. It is later used to compute `owner.progress` as a percentage of bytes read. A `File` named `file` wraps `owner.downloadDir` and is created with `mkdir()` if it does not exist. Right after that, `apkFile` wraps `owner.apkPath`. So `file` is really the directory, and its generic name sits confusingly beside the actual file object. `file_len` uses an underscore, while the surrounding names (`numread`, `apkFile`) do not.

I rename `file` to `dir` and `file_len` to `fileLength` and update every use: the exists/mkdir check and the progress division. The arithmetic, the cast to float and the handler message stay as they are, so behaviour is unchanged. Both are locals, so nothing outside the method depends on them. A quick compile is enough to confirm no stale reference remains.